Tests that pin a widget through the launcher's callback return as soon as the broadcast is handled. The widget's picture is still being rendered in the background, and that render thread can outlive the test and spill into later ones, making them flaky. The pin helper should only return once the placed widget actually shows its new picture.

Right now `pin` builds the callback intent, calls `MyTimerBroadcast().onReceive` directly, and then reads the last entry from `AppPrefs.getWidgets`. It does not wait for the widget to redraw. The rendering probably finishes off the main thread and posts back through the main looper, so work from this test can still be running when the next test starts. `TestUtil` already has a `waitFor` helper that sleeps and idles the main looper. I'll add `waitForWidget` on top of it. It captures the `im_photo` drawable of the shadow widget's view, runs the update, and loops until a different drawable appears.

Comparing the drawable by identity is simpler than adding a completion hook to the production code. It also works for any trigger. `WidgetLifecycleTest`'s edit-and-save click needs the same wrapping. `pin` now has to declare `InterruptedException`. One case to keep in mind: if a render never replaces the drawable, the wait depends on `waitFor`'s limit, and that should still be checked.